The factory methods in ScreenTrackerViewModelFactory each begin with an `if (1 == 0)` block that assigns an unused local. These blocks can never run and do nothing. Readers have to stop and check them anyway. Strip this noise so the factory reads plainly, and leave its behaviour exactly as it is.

Four methods start with the same guard: `create`, `newInstance`, `get` and `provide`. Each guard checks `1 == 0`, which is always false, and its body only assigns `1 & 1` to an unused `int i`. It has no side effects and changes nothing about what the methods return. Why the blocks are there is unclear, but they make a small, simple factory look as if it has branching logic. Deleting each guard outright is the right fix. Commenting them out or leaving a marker would just keep the noise.

After the cleanup, `create` still builds the factory from the provider, and `get` still delegates to `provide`. `provide` still calls `screenTrackerProvider.get()` on every call, so each call yields a fresh ScreenTrackerViewModel, as its comment says. Sibling factories probably carry the same pattern and should get the same cleanup. A test should pin that two `provide()` calls return distinct instances, each built with the tracker the provider supplies.